The thread list should show one row per conversation, holding that thread's latest message. Today it returns every message since the cutoff date, so a busy thread can fill several rows. The thread screen should instead take its messages from the thread itself, oldest first.

Right now `observeMessagesSince` selects every Message row with `createdDate >= :minCreatedDate`, newest first. A consumer that wants one row per thread has to collapse that list itself. The thread screen probably used the same stream for its own messages: it filtered `observeMostRecentMessages` by `threadId` and reversed the result. That couples the two features. If the query is reduced to one message per thread, the thread view would see at most one message. So I am moving the view model to use `messageThread.messages` from `getMessage` instead. That lets me drop the second subscription and the `CompositeDisposable`, and I am changing the KDoc to say the messages are oldest first.

For the query, I am adding a correlated NOT EXISTS in SQL, not grouping in Kotlin. Grouping in Kotlin would still load every recent message through `@Transaction` relation loading. GROUP BY with MAX is also ambiguous for returning full rows. The NOT EXISTS check ties on `createdDate` and then breaks the tie with the higher `id`. That way two messages with the same timestamp still yield exactly one row. The latest message itself must satisfy the date cutoff.

Tests should pin down one row per thread, the same-timestamp tie rule, and that a thread is left out when its newest message is older than the cutoff. Other callers of this query still need a look.